In the sign-task detail screen, several local variable names mislead readers. The dialog built to show the finished-task reward is called `cancelOrderDialog`, but it has nothing to do with cancelling an order. The bitmap passed to the hold-install tip dialog is called `qr`, but it is an install tip picture and not necessarily a QR code. These names make the code harder to follow and review. Please rename them so each name says what it holds. There must be no change in behaviour: dialog setup, cancelability, the confirm flow and install timing all stay exactly as they are.

In `showSignDialog`, the code builds a `FinishTaskDialog` and stores it in a local named `cancelOrderDialog`. It then makes the dialog non-cancelable and not dismissible by an outside touch. It sets the task info, using `taskInfo.Relation.Tips` when a relation exists and null otherwise. It attaches a `DialogCallback` whose confirm ends with `closeActivity()`, and then shows the dialog. The name probably came along when the code was copied from an order-cancel flow. A reader who sees `cancelOrderDialog` next to a comment saying the only way out is confirm will stop and wonder whether cancellation is involved. The plain name `dialog` fits best because it is the only dialog in that method, and the type `FinishTaskDialog` already says what kind it is.

The hold-install path appears twice. One copy is in `onDownloadSuccess`. The other is in the `case 6` branch, which handles "download finished, start install". Both fetch `AppHelper.getHoldInstallBitmap()` into a local called `qr`. If it is non-null, they show `AppHelper.showHoldInstallDialog` and install on confirm; if it is null, they install right away. Nothing in these lines says the image is a QR code. It is a tip picture shown before install. I'll rename it `holdPic` so it matches the helper's "hold install" wording.

I could pull the duplicated hold-install block into a shared method. But that changes structure and is not what this task asks for, so I'll keep to renames only. Every use has to follow the rename: the null check, the argument passed to `showHoldInstallDialog`, and each call on the dialog (the two cancelable setters, both `setTaskInfo` branches, `setListener` and `show`). The two `holdPic` locals sit in separate scopes, an anonymous listener method and a switch case, so using the same name in both is fine, just as `qr` was. I should still check that no field or outer variable named `dialog` or `holdPic` exists that the new locals would shadow, or that the anonymous callbacks might pick up by mistake. The callbacks call `installDownloadedApp()` and `closeActivity()` but don't refer to the renamed locals.

Since only names change, a test should confirm that behaviour is unchanged. When the hold bitmap exists, install waits for the user's confirm; when it is null, install starts at once. This holds in both paths. The finish dialog also still cannot be dismissed and still closes the activity on confirm. A successful compile with no unresolved symbols is the main check.